When the transfer list is opened from the transfer notification, it should land on the tab for the most recently finished transfer: downloads or uploads. The notification now records that state differently, so the tab choice has to follow it. Other code in the same package also needs to trigger a list refresh.

When the activity is not started with an explicit page, it reads the remote view held by TransferNotificationManager. It sets currentPage to 1 for downloads and 0 for uploads, based on the view's type field. That field is giving way to a status field. Status holds the new TransferType enum, which records the kind of the most recently completed transfer in the notification bar: DEFAULT, UPLOAD, DOWNLOAD or BOTH. The activity must read status, or it won't compile and won't follow the notification's state. I keep the same mapping. For DEFAULT and BOTH this branch leaves currentPage alone, and I should check that the resulting page is sensible in those cases.

I also drop private from refreshCurrentFragment so package-level callers can request a refresh, probably the notification or fragment code. The existing MIN_REFRESH_INTERVAL_MS throttle still limits how often it actually refreshes. A test should check that DOWNLOAD opens page 1 and UPLOAD opens page 0.